The answer record keeps the question text in a field called `author`, which is misleading. The answer screen highlights, formats and splits this field into paragraphs for the question viewer, so readers reasonably take it for an author name. The field should be named for what it holds, the question, so the code reads correctly. The loaded data and what is displayed should stay the same.

In the answer fragment, `answer.author` goes through three steps. When search highlight strings exist, it is passed with the first highlight string to a helper looked up by name and written back. Then it is formatted with the app language and written back. Finally it is split into `questionParagraphs`, and a comment notes that the question viewer is filled from it. The repository fills this field from cursor column 3, between the title and the content. So it holds the question, not an author. The local names `highlightedAuthor` and `formattedAuthor` repeat the same mistake.

I'll rename the field on `UpdateInfo` to `question`. I'll update the repository assignment and every read and write in the fragment, including the comment. I'm renaming rather than adding a second field, because a parallel field would leave two names for one column. The rename itself changes no behaviour. The locals can keep their names for now. Other readers of the field, such as adapters or search code, still need a look, because the compiler will catch them only in Java sources, not through reflection. A test should check that the question viewer still shows cursor column 3, with highlighting applied when a search term is present.